The word-guess board paints each scored letter in its own fixed green, amber or grey, always with white text. The keyboard's keys are supposed to show the same colours for the same letters. Because the board keeps a separate palette, the two can drift apart, and the board ignores the text colour the keys use. Board cells should take exactly the background and text colours of the matching key, so a letter looks the same in both places.

Right now WordGuessBoard gives each letter of a past guess to LetterCell. The background comes from a private scoreColour helper, which maps LetterResult CORRECT, PRESENT and ABSENT to hard-coded longs in KeyColors, and the text is always Color.White. That table is a second source of truth next to the keys. ComposeIconsUtil.stateColors looks like the function that already works out a key's background and content colours from a result. I want the board to ask it for both colours per letter, so scoreColour and the three constants in KeyColors can go. The other option is to keep scoreColour and have the keys read the same constants. That still leaves the text colour fixed at white, and it keeps a palette the keys may not be using.

stateColors takes the composer and returns a pair whose elements I cast to Color2. The board needs its own Color, so I build it from the value bits via toULong. I should check that the first element is the background and the second is the text colour, and that both casts hold for every result. It is probably the same one the keyboard calls for its keys, but the call site should be confirmed. KeyColors' doc comment needs updating once CORRECT, PRESENT and ABSENT are gone. A test should check that a board cell and its key get the same colours for each of the three results, including the text colour, which is no longer white.